The local variable names in WallActivity make the image-viewing code hard to follow. In onBackPressed and the grid click handler, the header and full-screen image views are held in variables called mImageView and bImageView. The grid item is called nn in the click handler and in both swipe handlers. Nobody reading the code can tell which view is which without looking up the resource IDs. Elsewhere in the class the same full-screen view is already called fullImageView. The names should say what they hold and be consistent across the class. Behaviour must not change.

In WallActivity, onBackPressed looks up R.id.headerImageView into a local named mImageView and R.id.fullImageView into bImageView. If the full view is visible, it hides it, shows the header, shows the grid and hides the button bar. Otherwise it falls through to the else branch. The grid item click listener stores tem_parent, position_wall and counter_wall, and takes the clicked Item as nn. It hides the header through another mImageView and the grid. Through bImageView it sets the full view's image from nn.drawableId and makes it visible, then shows the button bar. Finally it sets resource_id to nn.drawableId. The left and right swipe handlers each fetch nn from tem_parent at position_wall, copy its drawableId into resource_id, and load it into a local that is already called fullImageView.

The problem is readability. "m" and "b" suggest nothing about headers or full-screen images, and "nn" says nothing at all. The swipe handlers already name the full-screen view fullImageView, so one view goes by two names within a few lines of the same class. That makes the show/hide logic in onBackPressed, which has to mirror the click handler exactly, harder to check by eye.

I'll name each local after the resource ID it holds: headerImageView for R.id.headerImageView and fullImageView for R.id.fullImageView. The grid item becomes item in all three places. Matching the ID avoids inventing another vocabulary and makes the variable line up with the XML. I considered pulling the views into fields looked up once in onCreate, which the repeated findViewById calls invite. That changes when the lookups happen and goes beyond a naming cleanup, so I'll leave it for a separate change. The same goes for extracting a helper to share the swipe bodies.

Every rename is local to its own method or anonymous listener, so there's no clash to worry about. In the click handler, the header local is final and the full-view local is not. I'll keep those modifiers as they are so nothing beyond the names moves. The onBackPressed renames are likewise confined to that method. The fields tem_parent, position_wall, counter_wall and resource_id keep their names. Renaming them would touch more of the class and is out of scope.

The existing comments stay accurate after the rename. They note that resource_id must follow every change of the shown image, that the full-screen image is not thumbnailed, and that a swipe before any grid click dereferences a null tem_parent. That last one is a real hazard. Fixing it is a behaviour change, so it belongs in its own change rather than being mixed into a rename. No other file should need edits, since only method-local names change, but a quick project-wide search for the old names is cheap.

Because behaviour must stay the same, a test should pin down the visibility transitions and the resource bookkeeping. After a grid click, the header and grid are GONE, the full view and button bar are VISIBLE, and resource_id equals the clicked item's drawableId. A swipe after that click updates resource_id and the displayed image together. Back from the full view restores the header and grid and hides the full view and buttons. A build plus a manual pass through click, swipe and back would confirm nothing shifted.